The form screen's text field and dropdown call sites no longer match the shared UI components. Their parameter lists have been renamed and trimmed across the app: text fields, text field options and actions, sheet items and the bottom sheet. The dynamic form's single-line field and dropdown should work against the current component APIs and behave as before. The same fields should display, the chosen option id should be written back, and focus-lost validation should still fire.

FormSingleLineTextFieldWidget passes `placeholder`, an `autocapitalization` option and an `onFocusChange` action to EfSingleLineTextField. FormDropdownFieldWidget builds each SheetItem with `id` and `label` both set to the display label, and the `item` set to `option.id`. It then opens BottomSheetWidget with `headline`, `title`, two padding flags, `emptyStateMessage` and `onSelection`. The shared components now take `label`, `capitalization`, `onFocusLost`, SheetItem `title`/`contentDescription`, and sheet `emptyMessage`/`onItemSelected`. The separate headline and padding flags are gone, so these call sites have to follow the same renames the other screens are getting.

I am mapping each old argument onto its new counterpart rather than wrapping the components in local adapters. The rest of the codebase is moving to the new names directly, and the meaning carries over. The placeholder text becomes the field label. The display label serves as both sheet title and accessibility description. The sheet title covers the old headline as well. The selection callback's body stays untouched: it still reads `selectedItem?.item` and writes `option.id` back via onFieldChange, closes the sheet, and reports focus lost. The focus callback matters most. The old lambda ignored its argument and called onFieldFocusLost. Under `onFocusChange` it probably fired on focus gain too. Under `onFocusLost` it should fire only on blur, which matches its name.

The inline comment above SheetItem still talks about `onSelection` and `label`, so its wording needs a look. Whether the sheet keeps its paddings without the flags also needs checking. A test should pin down three things. Selecting a dropdown entry stores the option id, not the label. The empty-state message appears when there are no options. Focus-lost validation runs only when the field loses focus.